When a video campaign is downloaded, only its data and video file are stored. The campaign's logo and banner slides are never fetched, so the video ad shows without its branding images. The video path should save the logo and every non-empty slide, as image campaigns already do.

Today GetVideoAsync parses the campaign JSON, writes lvd15.arp into the campaign folder and lvdlast15.arp into the cache root, and fetches the video. It never downloads the logo or the img1–img4 slide URLs, even though it already holds them in its fields. The image-loading helpers LoadImage and LoadImageBanner already exist, probably the same ones the image-ad path uses. So the simplest fix is to call them right after the data files are written, inside the same try block. I request a slide only when its field is not the empty string, because an empty URL would fail.

In VideoAdTest I'll assert that lg_20240210180000 and _bn20240210180000img1 end up in the campaign 102 folder. DownloadImageTask re-encodes what it downloads, so a byte comparison would be fragile. Instead I decode both the stub camp_pic2.png and the stored file and compare them with Bitmap.sameAs. I'll put the file name in the failure message so a failing image is easy to identify.